UserMessagesFragment is annotated @AndroidEntryPoint but still extends BaseFragment directly instead of its Hilt-generated base. Its @Inject fields and Hilt view-model setup are not wired in the way used by the other fragments being migrated. It should follow the same Hilt superclass pattern as those fragments.

UserMessagesFragment declares itself as BaseFragment<UserMessagesViewModel, ComposeSlotBinding> and imports BaseFragment from the presentation.base package. It also carries @AndroidEntryPoint, has @Inject fields, and gets its view model through viewModels(). Other fragments in this batch, such as EmploymentDetailsFragment, InfoPageFragment, DebugComplianceFragment and SplashScreenFragment, are moving to extend their own Hilt_ classes with the same two type parameters. The generated Hilt_ bases extend BaseFragment themselves, so keeping the direct BaseFragment parent leaves this fragment out of step with that setup.

So I switch the superclass to Hilt_UserMessagesFragment with the same generic arguments and drop the now-unused BaseFragment import. I still need to check that Hilt_UserMessagesFragment exists with a matching generic signature and that its type bounds fit UserMessagesViewModel and ComposeSlotBinding. The comment on Hilt_DebugEnvironmentFragment says inject() casts to one concrete class, so each Hilt_ base must be extended only by its matching fragment. A test should attach the fragment and confirm its @Inject fields are populated.